In the doodle view, after undoing some strokes and then drawing a new one, the undone strokes reappear along with the new one. Drawing after an undo should discard the undone strokes, the way undo/redo normally works. Also, a cancelled touch currently leaves a half-drawn preview path behind.

On ACTION_UP the view wraps the temporary path in a DrawBean, appends it to mDoddlePoints, and sets mStepIndex to the list size. That means everything past the old step index, including strokes the user undid, becomes visible again. The existing comment says this is intentional, but it breaks normal undo semantics. The fix is to truncate the list to mStepIndex before appending. The alternative is to insert the new stroke at mStepIndex and keep the tail, but that leaves redo pointing at strokes that no longer follow from the current state.

The subList clear throws if mStepIndex is out of range, so I clamp it first with clampStepIndex. That function's bounds still need a check: it should keep the index within 0 and the list size. I also handle ACTION_CANCEL by resetting mTempPath and mCurrentPoint and invalidating, so an interrupted gesture leaves no preview path. A test should undo twice, draw once, and then assert the list size and that redo is no longer available.